AudioSender has some clumsy expressions: a redundant int cast when computing the packet capacity, and a roundabout ternary that returns false when destinations remain and true when none do. Clean them up so the code reads plainly, with identical behaviour.

In configure, packetCapacity is computed as (int) config.bufferSize()/12 + headerSize. The cast binds to config.bufferSize() alone, not to the quotient. Since the result is assigned straight to the int packetCapacity, the expression must already be int. The cast therefore probably changes nothing, and dropping it leaves the same integer division. That is still worth confirming against the return type of bufferSize(). The other method ends with (destinations.size() > 0) ? false : true, which is just "no destinations left". destinations.isEmpty() says that directly.

Neither edit should change semantics, so I'm not restructuring anything around them. The idleDestinations.put logic and the comment about send() growing the buffer stay as they are. A test should check two things. First, that the method returns true only when the last destination is gone and false while others remain. Second, that the initial packet capacity still equals bufferSize()/12 plus headerSize.